When a signed-in user answers the PEAP credential prompt (and likewise the WISPr prompt), the password they type is written into the "netwise_preferences" shared preferences exactly as typed, and the service reads it back from there. The password should be held there only in encrypted form. The service must decrypt it so it still receives the real password and the connection works as before. This keeps the typed password from sitting readable in the app's preference file while the prompt's result is passed to the service.

Today, when the user confirms the credential prompt in MNDCredentialPrompt, it writes the username and password under "wispr_username"/"wispr_password" or "peap_username"/"peap_password" in "netwise_preferences" (opened with MODE_MULTI_PROCESS) and commits. The prompt's result carries the has_credential flag but not the username or password. So UIEngine reads both values back from those preferences, copies the username into SMSIMNDApplication as a string, and stores the password as bytes via UtilityFuncs.getBytes. The password therefore passes through the preference file verbatim.

I want to keep that hand-off and change only the form of the password. The alternative is to move the password into the intent result. That would reshape the prompt/engine contract, which the UIEngine comment describes as flag-only, and I'd rather not touch that. The project already has AESEncryptDecrypt. I'll call encryptV2 in the prompt and decryptV2 in UIEngine, and key both with the device's Settings.Secure.ANDROID_ID. Both the activity and the service can read it from their own content resolver without any extra shared state. Both the WISPr and PEAP branches need the same treatment on each side. If only one side changes, the service gets ciphertext as the password, or it tries to decrypt plain text.

There are edge cases. Under Robolectric, ANDROID_ID is unset, so the key would be null. The test has to put an ID into Settings.Secure first. On real devices it should be present, but I still need to check how encryptV2/decryptV2 behave with a null key. UIEngine falls back to "" when the preference is missing. I need to look at what decryptV2 does with an empty string and confirm it doesn't throw on that path, although the has_credential guard means the preference should normally be set.

For the test, I'll extend WiFiEngineServiceTest. It sets an ANDROID_ID and offers a "[WPA2-EAP-CCMP]" scan result for "Corp PEAP". It then sends a smwifi connect for PEAP/MSCHAPV2 with innercredentialmode 1, and waits for the started prompt activity. It builds MNDCredentialPrompt from that intent, fills in "alice" and "s3cret", and clicks the dialog's positive button. Then it waits until "peap_username" reads "alice". It should pin down two things: the stored "peap_password" does not contain the typed text, and decryptV2 with the same ID returns exactly "s3cret". That shows the value is encrypted in the same form the service decrypts.